The find bar's action (24: show the container, then give the input the keyboard) sits in the held-back ActionRunnable that is not compiled. So posting that action does nothing useful today. It should run from the compiled ActionRunnable so the find bar opens with the keyboard ready.

Case 24 currently lives in the pending copy of ActionRunnable. That copy is not compiled until the targets of its other actions come back. Its handler casts obj to PageFindController and calls container.show(). After that it calls NightModeHelper.showKeyboard on inputView. Neither target depends on the classes that are still missing, so there is no reason for 24 to wait. I move the case unchanged into the compiled ActionRunnable and keep the order: the container is shown before the keyboard is asked for. Copying it while leaving the pending one in place would give two divergent definitions, so it goes out of the pending file.

The compiled file needs imports for app.browser.PageFindController and app.download.NightModeHelper. Both class comments need fixing. The pending one should list 20 to 24. The compiled one should describe 24. A test should post action 24 with a PageFindController and check that the container becomes visible and the input gets focus with the keyboard. A mismatched target should still fail with ClassCastException, as the comments warn.